The video detail view is out of step with the reworked play tracker and base view. It still refers to the tracker's old current-play entry and poster-uid field, and it claims to override getPosterUid. As a result it no longer builds. It needs to work with the current API again, so that the poster uid is still passed on for the post being played.

When setPosterUid runs, it takes the poster uid from the post. If the tracker's current entry is this same post, it writes the uid into that entry. After that it sets the avatar. The tracker now keeps this entry as playInfo, and the uid field is now upUid. The old names currentPlay and posterUid probably no longer resolve. The fix is to rename both and keep the condition exactly as it is: a null check, then a videoId match. Updating only the matching post matters, because a stale view must not overwrite the uid of a different video that is playing.

getPosterUid is marked @Override, but it probably no longer overrides anything in the parent type, so the annotation has to go. The method itself stays public. Callers elsewhere should still be checked. A test should confirm that upUid is set only when playInfo matches the post, and that nothing happens when playInfo is null.